Driver tips can show stale entries. When a later response carries fewer tips than an earlier one, the shared driver tips map keeps the extra tips from before, so users see tips that are no longer in the current response. After each parse, only the current tips should remain.

Right now contentDriverTipsHash is a static HashMap shared by every DriverTips instance, keyed by array index. The parse loop over the DRIVER_TIP array writes keys 0..n-1 and never removes anything. After five tips and then three, keys 3 and 4 still hold the old tips, and anything that iterates the map or reads its size gets stale data. The simplest fix is to empty the map right after DRIVER_TIP is read and before the loop. One alternative is to build a new map and assign it, but callers may hold a reference to the existing static instance, so clearing in place is safer. I need to update the field's doc comment to match the new behaviour.

FAQ has the same pattern with its static per-group maps. It gets the same treatment there, so both behave consistently. There is an edge case. If getJSONObject("TIPS") or getJSONArray("DRIVER_TIP") throws, the clear never runs and the old tips stay. That is probably acceptable. An empty DRIVER_TIP array now leaves the map empty. A test should parse five tips, then three, and assert that the size is three and that keys 3 and 4 are absent.